On the PIN confirmation screen, a failure in the background work started there is swallowed by an empty error callback. Nothing gets recorded, so these failures never reach our crash reporting and stay invisible when diagnosing PIN setup problems. Such errors should be reported.

In ConfirmPinActivity there is a subscription whose onError(Throwable) body is empty. Any exception the chain raises simply disappears: the user sees no feedback from that path and nothing is logged. The project already exposes crash logging through ServiceProvider, so the obvious fix is to fetch CrashLoggingService from it and pass the throwable to logException. I would not rethrow or crash here. The aim is visibility, and changing what the screen does on failure is a separate question that still needs a look.

The imports for ServiceProvider and CrashLoggingService need adding. Probably the test setup registers some CrashLoggingService with ServiceProvider; I should check that, or onError could itself fail under Robolectric. Alongside this, LoadingActivity moves its dispose from onStop to onDestroy so setPin and closeNut survive backgrounding. PinSetupTest should drive pause, stop, restart, start and resume during loading, then assert that GreetingTypeActivity opens and that the subscriber's pin and status are set.